The box variant (kind 0) of RequestFormContent does nothing when it is dispatched today. Its switch has no case for 0, so it falls to the default, returns unit, and emits no box, body or slot. There is also no constructor that builds a kind-0 instance with a modifier, a state, a body, a slot and an action callback. Screens that rely on this box therefore show nothing in its place, and the size or position reported for the modified layout never reaches the state. The box kind needs to work inside RequestFormContent like the kinds that already work there.

Today RequestFormContent's dispatch handles several kinds, but there is a comment saying kinds 0 (box), 1 (screen) and 4/default (panel) still wait in RequestFormContentBranches.java. A kind-0 instance therefore drops into the default branch and returns unit without composing anything. The branches file still holds a case 0. It is written against names this class does not use, such as UiModifier, MutableValue, LayoutPolicy, LocalsMap, NodeFactory, a compoundKeyHash field and an inserting field. So it cannot simply be pointed at. The names it needs to compile here are now in place: Slot, ComposableContent, BoxLayouts.boxPolicy, LayoutCallbacks.observe and Alignments.BOX_DEFAULT.

I will move case 0 into RequestFormContent and keep its logic as it is, translated to the types this class already uses. That means Modifier, MutableState, MeasurePolicy, CompositionLocalMap and Function0, plus the accessor calls getCompoundKeyHash, currentLocalMap and getInserting. I could keep delegating to the branches file instead, but its comment says constructors move back into RequestFormContent as their kinds join, and kinds 2 and 3 already live here. Following that pattern keeps a single dispatch. I also need a kind-0 constructor that sets variant to 0 and stores modifier, value, body, slot and onAction in subject, state, content, extra and callback. The case casts those fields back in that same order.

The behaviour has to stay exact. The content runs only when shouldExecute(changed & 1, (changed & 3) != 2) is true. Otherwise skipToGroupEnd must be called, or the composer will not end at this group's end. The StateSetter(value, 4) is remembered so that it is created on the first composition only. That way observe gets the same callback instance on every recomposition instead of a new one that would churn the modifier.

The key hash is folded by XORing its high and low halves into an int. startReusableNode must be paired with end(true). A node is created with the factory only while inserting; otherwise useNode is called. Policy, locals, boxed key hash, REFRESH and the materialized modifier are applied in that order for both new and reused nodes. body.invoke(composer, 0) and slot.place(onAction, composer, 6) both run before end(true), so they land inside the box.

Beyond this class, the branches file has to drop its case 0, and its doc comment should say kind 0 joined later. The comment in this file's switch should shrink to name only kinds 1 and 4/default. I also need the new imports for Slot, ComposableContent, BoxLayouts and LayoutCallbacks. Whether the old imports in the branches file become unused still needs a look.

A test should compose a kind-0 instance and check three things. First, with (changed & 3) == 2 and shouldExecute false, nothing is emitted and the group is skipped. Second, on first composition exactly one node is created, and the body and slot are emitted as its children, with the slot receiving changed 6 and the given onAction. Third, on recomposition the node is reused and the remembered setter is the same instance. The key-hash fold is worth pinning with the comment's example: 0x0000000500000003 gives 6.